In the comment list screen, the local flag read from the "robin" preference is called yourLocked, but it is true when the content is unlocked, so the name says the opposite of what the value means. Readers can misread both the tap handler and the row rendering. The name should match the meaning, and behaviour should stay exactly as it is.

CommentFragment reads the "robin" boolean, defaulting to false, in two places. One is the item click listener, read on every tap, and the other is the row rendering, which chooses the gold, silver and bronze styling for positions 0, 1 and 2. In both, the value is stored in a Boolean called yourLocked, and the branch that runs when it is true is the unlocked path. That mismatch is the whole problem. The code works, but anyone reading "if (yourLocked)" will expect the locked branch.

I am renaming the variable to unlocked in both spots and leaving the preference key, the false default and the per-tap and per-row reads untouched. The other option the name suggests is to keep a "locked" variable and negate the condition, but that means inverting logic with no functional gain and more room for mistakes. SettingFragment, LikesNew and BestBudy use the same pattern with their own keys and get the same rename, so the wording stays consistent across fragments. Nothing outside these locals depends on the name. A test only needs to confirm that, with the preference false and then true, the row display and click behaviour are identical to today's.